The dynasty tabs at the top of the BaZi library screen (and the tab strips on several other tabbed screens) are hard or impossible to read. Every tab title, including the selected one, should be legible to users. The tests should catch a regression, since the screens otherwise pass while their labels are unreadable.

The library test opens BaZiLibraryTabActivity and moves the ViewPager to page 5 (清朝). It checks that the pager reports that item. It then waits on the BaZiLibraryFragment's adapter data. Nothing looks at the SlidingTabLayout bound to that pager, so whatever makes the titles unreadable goes unnoticed. The cause is probably in the tab styling or layout rather than in this test, and I still need to look at it. Other screens have the same gap: the IntelligentSiZhu tabs, the perpetual calendar detail tabs, and the CSReport CommonTabLayout.

I don't want to write per-screen colour checks. I'll put one shared rule in TabTesting that takes the title views and the current index. Every screen then calls it the same way, by collecting getTitleView over 0 until tabCount and passing currentTab. Passing the index lets the rule judge the selected title separately from the others. I call it right after switching to page 5, though that does not check that the tab strip follows the pager to a tab other than the first. The test should pin down that all titles are readable, not only the selected one.